Calling setFetchSize on a group iterator adds the value to the default page size of 20, so setFetchSize(10) produces pages of 30. Callers expect the requested size to be used as the page size, so this gives surprising and oversized fetches. Non-positive sizes should not break paging.

Right now GroupIteratorImpl starts with pageSize at 20, and setFetchSize does pageSize += (int) size. The comments even document this additive behaviour, so asking for 10 gives pages of 30. Repeated calls keep growing the page, and a negative argument can shrink it to zero or below, which would probably stall or confuse paging. The cause is plain: the method accumulates when it should assign.

I'm switching it to assignment, so the argument becomes the page size. I'm guarding with size > 0 and ignoring anything else, which keeps the current value (20 by default) rather than clamping or throwing. That makes the behaviour for bad input harmless. The cast to int is unchanged, so huge longs still truncate. Both the constructor comment and the method comment need rewording to match. Tests should check three things. setFetchSize(10) yields pages of 10. A second call replaces the first rather than adding to it. Zero or a negative value leaves the size at 20.